The presenter's single-result adapter still subclasses an in-house subscription slot, takes its callbacks as an untyped object config and drives progress through a separate view-state type. The presenter base is moving to standard RxJava 2 singles, schedulers and a composite disposable, so this adapter needs to plug straight into that subscribe path and be disposable on destroy. Callers should get typed success values instead of casting from Object, and progress should be shown and hidden through the shared MVP base view's loading methods, matching the completable and flowable adapters.

Right now PresenterSingleObserver extends SubscriptionSlot, passes 2 to its super constructor, and holds a CallbackConfig<Object>. Its start hook is requestMax, which shows progress on a ViewStateHolder when showProgress is set and then calls onStart. onSuccess takes an Object, hides progress through hideProgress when dismissOnError is set, and then forwards the value. BasePresenter's subscribeAndTrack is being changed to accept anything that is both a SingleObserver<T> and a Disposable, and it adds that observer to a CompositeDisposable. The slot type is not one of those, so the adapter has to become a real RxJava observer.

I'll make the class generic in T and have it extend DisposableSingleObserver<T>. That gives me the Disposable side that the composite needs, and the onStart, onSuccess and onError lifecycle. requestMax becomes onStart. The base onStart of a single observer has nothing to request, so unlike the flowable adapter I don't call super there. The slot's constructor argument has no counterpart and goes away. The config becomes CallbackConfig<T>, so onSuccess receives T directly. The view cast moves from ViewStateHolder to MvpBaseView, using showLoading and hideLoading. The provider is still invoked on every call and cast without a check, so a provider that returns something other than an MvpBaseView fails at that point, just as it did before. Because the Java code reads showProgress and the callbacks as plain fields, CallbackConfig needs @JvmField on them. I'm keeping the current conditions: the error path is gated on cancelOnDestroy and the hide step on dismissOnError. The flag pairing there probably deserves its own look later.

Other presenter subclasses that built these observers with Object configs will probably need their type arguments updated. A test should check a few things. With showProgress true, onStart calls showLoading before the user's onStart. With the flag false, it doesn't. onSuccess hides loading before delivering the typed value. The observer subscribed through subscribeAndTrack is disposed when the composite is cleared.